The support dialog no longer builds against the current ad, config and tracking modules. Its references to the ad threshold config, the click tracker and the ad logger point at locations and call forms that the rest of the project has moved away from. Other ad code already logs through the logger's shared instance. The dialog should compile again and keep working exactly as it does now: the same play-count check, the same banner choice and logging, and the action button's click still tracked before it is handled. Nothing the user sees should change.

SupportDialog reads the play count and whether the YouDao support banner was already shown. When playCount is 3 and that flag is not set, it refreshes AdConfig, draws a random number below 100, and picks index 3 if the number is at or below AdConfig.threshold, otherwise index 2. For index 3, when the stored exchange-control data is empty, it loads a TT banner through BannerAdHolder. It logs each step through AdLogger. The action button's listener calls ClickTracker.track(view) before checking isCodeValid. The logic is fine. What is broken is the set of symbols it reaches for: AdConfig is imported from app.ads, ClickTracker from a bare tracking package, and AdLogger is called as if its methods were top-level members.

The surrounding ad code has settled on other forms. The loaders and bridges all log with AdLogger.INSTANCE.logDebug and logError, so the logger is probably reached through a static INSTANCE field. The config object now lives under app.config, and the click tracker lives under com.track.sdk.click with trackViewClick as its view-click entry point. I only fix the references: the imports, the four logger calls, and the tracker call. I don't change the threshold comparison, the index branches, the Prefs keys or the listener flow. Wrapping the old names in local adapters would keep stale APIs alive for this one file, while the neighbouring classes already use the new forms directly, so I match them.

Before settling, I need to check that AdConfig under app.config still exposes refresh() and threshold with the same meaning. I also need to confirm that trackViewClick records the same event the old track call did, and that it still runs before the isCodeValid early return, so clicks on an already-valid code are still counted. The other app.ads imports (AppRouter, BannerAdHolder, BannerAdLoader) stay as they are. BannerAdHolder.adContext and its constructor should still be checked against the current holder.

The first test is that the module compiles. After that, a test should fix the behaviour: with playCount 3 and the flag unset, a draw at or below the threshold gives index 3 and starts the TT banner when the control data is empty. A click on the action button should reach the tracker exactly once, even when isCodeValid returns early.